In the horizontal gradient text view's drawing code, the local that holds the allowed line width is called `column`. That name suggests a column count or index, not a pixel width, so the wrapping logic is hard to read. It should say plainly that it is the maximum line width, with no change in behaviour.

Right now the drawing method stores `getWidth()` in a local named `column`, with the comment 限制行长度 ("limit line length"). It then compares the measured width of the current line, `mTitleWidth`, against it with a strict `>`. When a line overflows, it draws the line without the current character and retries that character at the start of the next line. The logic is fine, but `column` reads like a character position, which clashes with the pixel measurement it is compared to. I'll rename it to `maxLineWidth` so the comparison reads as what it is.

I could inline `getWidth()` at the comparison instead. A named local keeps the intent visible next to the comment and avoids calling `getWidth()` again on each character, so I'll keep the local. This is a rename only. The value, the strict comparison and the `end = i > fristNum ? i : i + 1` handling of a single over-wide character all stay the same. I only need to make sure every use inside the method is updated. A rendering check should show that wrapped text breaks at the same characters as before.